The PDF merge task no longer compiles against the rest of the app. The project now uses the Android PdfBox port for PDF handling, and the app and helper APIs have changed. The application instance is now a property, login state is a property, the file helper has a new creation method, and the service-usage recorder takes a renamed argument. Merging selected PDFs into one document in the Documents folder should keep working exactly as before. That means skipping sources that cannot be opened, honouring cancellation, recording usage, and uploading history for logged-in users.

Right now PdfMergeTask builds the output file with FileHelper.createOutputFile and ScanKingApp.appContext(). It merges through a PdfMerger whose sources list gets the opened input streams, and calls merge with MemorySettings.create(). It checks LoginManager.isLoggedIn() as a function and calls FuncServiceManager.recordServiceUsage with a funcName argument. Sibling code such as ConvertToImageJob and IdCardConvertTask is moving to com.tom_roush.pdfbox types, ScanKingApp.instance, FileHelper.createFile, and LoginManager.isLoggedIn as a property. So this file is left calling APIs that no longer match.

The fix is to follow the same migration here rather than wrap the old names. The imports become MemoryUsageSetting and PDFMergerUtility. The destination is still set through destinationFileName. Sources go in with addSources(inputStreams) rather than by mutating a sources collection, and the merge runs via mergeDocuments(MemoryUsageSetting.setupMainMemoryOnly()). That memory setting matches what ConvertToImageJob now passes to PDDocument.load. I keep the rest of the flow intact. A null from createFile still throws NullPointerException so the catch reports failure. Streams whose openInputStream returns null are still skipped. The isActive checks before and after the merge still return early, so the finally block closes streams. The history upload still launches in viewModelScope on Dispatchers.IO. The usage call needs the parameter renamed to serviceName, since it is passed by name. The "pdfmerge" value stays the same.

Edge cases I want to preserve: cancellation between adding sources and merging, a selection where every stream is null, and the output file reference being assigned to mergedFile before the merge so cleanup can find it. I still need to check the rest of this class and other callers for leftover appContext or isLoggedIn() uses. A test should merge two small PDFs and assert the output page count equals the sum. It should also confirm a cancelled job leaves streams closed and no result is reported.